Pictures that arrive with the online config are not bundled with the app. Tapping one in the home grid starts the paint screen even when its files are not on disk, so the picture cannot be painted. Opening such a picture should fetch and unpack its package first, then start painting. If the download fails, the user should see a network error and be able to try again.

Today `startPlay` in `MainActivity` goes straight to `presenter.loadThemes` and `PaintGameActivity.start`, with no check on whether the picture's assets exist locally. For config-only pictures such as ocean_01, the package has not been downloaded at that point. I plan to guard the top of `startPlay` with `DownloadHelper.isAssetComplete(svgName)`. When the assets are missing, I call `DownloadHelper.downloadWithProgress` with an empty progress callback and return early. In the completion callback, I call `startPlay` again with the same arguments, so all retry paths share one entry point and re-run the completeness check. I only proceed when `done == true` and the assets now check as complete, because a reported success with missing files still has to count as a failure.

On failure I show `SvgDownloadHelper.showNetworkErrorDialog`, whose retry also calls `startPlay`. I first check `ActivityUtils.isDestroyed(this)` so no dialog opens on a dead activity. A test should open the config picture from the grid against the stub server and confirm the paint activity starts. With the server down, it should confirm the error dialog appears and that retrying works.